The alert-state branch of FilterPredicate does not compile. `target` is typed as `Any`, so reading `speechRecognizerStateSubject` on it fails. The TTS playing check also refers to `isPlaying2` as a property when it is a method. The predicate needs to build again and keep deciding alerts the same way.

FilterPredicate holds `target: Any` and switches on `toggle`. In the branch that casts `o` to AlertState, the predicate combines two checks. One is whether the speech recognizer state is WAITING, STOP or ERROR. The other is whether integrated TTS is playing. The code reads `target.speechRecognizerStateSubject` straight off an `Any`, which cannot resolve. The other branch casts `target` explicitly before using it. Elsewhere in the project the TTS subject is now queried through `isPlaying2()`, for example in SpeechRecognizerStateFunction. Here it is written without parentheses, so it reads as a property that does not exist.

I'll cast `target` to StbCoordinator where the recognizer subject is read, and call `isPlaying2()`. After that cast, Kotlin's smart cast should let the later `target.integratedTtsStateInfoSubject` resolve too, because `target` is a private `val`. That is probably simpler than changing the constructor type, since other `toggle` branches rely on `target` being something else. The boolean logic stays the same. A test should confirm that an IDLE alert is filtered according to the recognizer state and whether TTS is playing.